In the multiple-tag modification table, a tag value that contains spaces does not survive a save and reload of an .args file. Saving writes a line such as "-IPTC:Keywords += vacances en famille" correctly. Loading it back splits the value on whitespace, so only "vacances" lands in the value cell, "en" spills into the next column and "famille" is lost. Users need multi-word values, such as keywords, titles or captions, to come back intact, and the resulting ExifTool command must write the whole phrase.

When an .args file is read back, each line is cut with a regex that collects every quoted chunk or every run of non-blanks as a separate field. The loop then copies fields 0 to 3 into the table's columns. That works for the target and the operator. It fails for the value as soon as the value holds a space: the value is broken into words, the extra words go into the following column, and anything beyond four fields is dropped. The save side writes the value unquoted, for example "-IPTC:Keywords += vacances", so nothing marks where a multi-word value begins or ends.

I don't want to change the save format by quoting values. That would change existing files and the way they read. The line already has a fixed shape: target, operator, then the value. So I'll parse it that way. One expression will take an optional first token (quoted or non-blank), an optional second token, and then everything left over as the value, spaces included. Every group is optional, so matchEntire always succeeds on a trimmed single line, and the !! is justified. Dropping group 0 leaves exactly three fields. Column 3 will then always be cleared on load. I need to check that nothing relies on it being filled from the file.

The test should use a phrase with spaces, "vacances en famille". It should check that the table holds the phrase, that the saved file contains "-IPTC:Keywords += vacances en famille", and that the command passes the argument as a single quoted token. Finally it should check that ExifTool actually stores the full phrase in IPTC:Keywords.